The travel screen shows up to four schedule slots, and when a reload returns fewer entries than before, the unused slots keep showing the old entries' names, switch states and times. The user sees schedules that no longer exist. Unused slots should go back to their empty look: the slot's initial label, switch off, time 00:00. Separately, toggling a schedule and then leaving the screen before the server answers can crash the app, because the reply handler still reaches for the activity. A late reply should be ignored quietly.

Right now displayData sets slot one only if the list holds at least one entry, slot two only if it holds at least two, and so on up to four. When the list shrinks, the higher slots are never touched, so they keep stale data. The simplest fix is to always call setTravelInfo on all four views and pass null for positions past the end of the list. That only works if TravelItemView treats null as "reset". Today its updateUI returns early on null. So the item view has to remember the label it read from its styleable attributes at construction, and render null as that label with switch off and zero hour and minute. Falling back to a default TravelInfo for the numeric fields is probably enough, assuming its defaults are 0. That needs a check. Hiding the views instead was an option, but the layout probably expects four fixed tiles, so resetting them fits better.

The switch callback casts getActivity() to BaseActivity in both onResponse and onFailure. If the fragment has been detached, that is null and the call throws. I want an early return when getActivity() is null, before hideProgress, in both paths. The same pattern exists in the purify, wifi and status fragments, so they get the same guard.

Tests should load four entries and then two, and check that slots three and four show their initial label, unchecked, 00:00. They should also fire the callback after detach and confirm nothing throws.